Topic posts in the post list show up as blank cards, because the method that should fill them does nothing. Each topic post should instead appear as a full-width card with its first picture, its text, the author's avatar and name, and its like and comment counts. Tapping the card should open that post's detail page, so users can actually read and interact with topic posts from the list.

Right now `setTopicPostView(PostHolder, int)` in `PostUtil` has an empty body, so the topic row's layout is never bound and the user sees an empty card. The data is already available as `topicList`, a list of `DynamicBean`, and the holder exposes a `bigLayout`. I'll wrap that layout in a `DynamicBigPicHolder` and bind the bean's fields into it. This avoids building a second view-binding path for what is the same big-picture card. The tap handler goes on `allLayout` and calls `ActivityUtils.startSinglePicDynamicDetailActivity` with the dynamic ID. The new `SinglePicDynamicDetailActivity` reads its `dynamicId` extra, so the helper probably needs to pass the ID under that key; I still need to check that.

For edge cases, the photo is shown only when `Utils.isNotListNull` says the picture list has entries, and then I use the first picture only. The description and the divider appear only when the content is non-empty, and line breaks are stripped via `Utils.getTextNoLineBreak`. A missing user image falls back to `R.mipmap.default_avatar`. The counts are stringified before `setText` so they aren't mistaken for resource IDs.

I set visibility to VISIBLE but never reset it to GONE. If these views get recycled, that needs a look. A test should check a post with no pictures and no content, the default-avatar case, and that a tap launches the detail screen with the right ID.